Across the UI code, toast calls pass a bare `0` as the duration to `UiUtils.showToast`. Readers have to know that 0 means short, and the intent is not obvious. Every toast should state its duration by name so the code reads clearly. What users see should not change.

In `SetReminderListAdapter`, the checkbox listener removes the value when `selectedList.size > 5`, unchecks the box and calls `UiUtils.showToast("最多设置5个提醒", 0)`. The literal 0 is Android's short toast duration, but nothing at the call site says so. The same pattern shows up in many listeners and activities. I'll swap the literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. That constant's value is 0, so the displayed behaviour stays identical.

I could add a wrapper such as a `showShortToast` helper, but a platform constant keeps the current `showToast` signature and leaves every other caller alone. The sibling files get the same replacement, along with small cleanups there, such as dropping redundant casts and renaming misleading locals. It's worth grepping for any leftover `showToast(..., 0)` or `showToast(..., 1)` calls. There is nothing new to test beyond checking that the 5-reminder limit still unchecks the box and shows its message.